Several job tests cast the result of `RecyclerViewE.getListView()` to `RecyclerView`, even though the value probably already has that type. The casts are noise and likely draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

In the comment-list test of PostJobsTest, the code casts the view found for "list" to `RecyclerViewE` and then casts `getListView()` again to `RecyclerView`. The same double cast shows up in PublishJobsTest, FindJobsTest and HomeJobsTest. Since the plain assignment is meant to compile without the outer cast, `getListView()` presumably already returns `RecyclerView`. The outer cast then does nothing at runtime and only clutters the line. I still need to check the declared return type in `RecyclerViewE` before relying on this.

I'll keep the inner cast to `RecyclerViewE`, because `Ui.view` and `findViewById` return a plain view and the cast is what reaches `getListView()`. I'll drop only the redundant outer cast, and do it in every test file so they stay consistent. The tests need no new checks. The existing asserts on `rows.getChildAt(0)` and `getAdapter().getItemCount()` must keep passing unchanged, which confirms nothing changed at runtime.